The signet application form wires its department, seal, approver and confirm click handlers to binding fields that no longer match the views its layout declares. The form should build again, and each of those controls should respond to taps with its usual picker or submit action.

Right now the fragment attaches SignetApplyDepClickListener, SignetApplySealClick, SignetApplyApproverClick and SignetApplyConfirmListener to depView, sealView, approverView and confirmButton. The layout binding probably exposes its views under more generic names: startRow, roomRow, endRow and durationText. Other forms are being moved to their binding's names in the same way. The leave listeners switch from durationText to numText, and the document detail screen moves to firstButton through fifthButton and recyclerView.

I could rename the ids in the XML instead. But the layout is probably shared with other apply forms, so that would likely break them. Keeping the code in line with the binding is the smaller and safer fix.

The mapping has to keep its order:
- department goes to the first row
- seal goes to the second row
- approver goes to the third row
- confirm goes to durationText

That last name is unclear for a confirm control, so I need to check that this view really is the tappable submit element. The listener classes may also use the old field names, and they still need a look. A test should show that tapping each row opens the matching department, seal or approver dialog, and that tapping the confirm view submits the form.